The daily drink limit alert counts drinks from other months and years. Any drink logged on the same day of the month, such as the 3rd of February or of last March, is counted as today's. The alert should count only drinks from the current calendar day, so users are not warned falsely.

In createDayDrinkExceedAlert, the method filters the user's drink history by comparing only drinkTime.getDate() with the current drink's day of month. The comment says this openly: the 3rd of one month and the 3rd of another count as the same day. As a result, a long history pushes the daily count over the limit. The fix is to also require that getMonth() and getYear() match the current drink's. I am keeping the deprecated Date accessors that the method already uses rather than switching to Calendar, which keeps the change small. The threshold logic after the filter stays as it is.

A test should build a history for a man with drinks on March 3 2024, February 3, January 3 and March 3 2023, and expect no alert. After adding three more drinks on March 3 2024, it should expect DAYLY_DRINK_EXCEEDED. That probably relies on the man's threshold sitting between one and four drinks, which I still need to check.